In the Dropbox test helper, clicking a menu item passes whatever intent the menu started straight into building the Dropbox main screen. If the click launches a different screen, the failure is confusing or hidden. The test should clearly fail when the wrong activity is launched.

Right now the helper finds the list view in the menu and populates it. It clicks item 2 and hands shadowOf(menu).getNextStartedActivity() directly to Robolectric.buildActivity(DropboxMainActivity.class, ...).setup(). buildActivity forces the class to DropboxMainActivity no matter what component the intent names. So if the menu order changes and item 2 opens something else, the test still builds the Dropbox screen and quietly checks the wrong flow. If nothing was started, the intent is null, and any failure happens somewhere deeper.

I'll store the started intent in a local variable. Then I'll assert that intent.getComponent().getClassName() equals DropboxMainActivity.class.getName() before building the screen. A null intent now fails right at that line, which points to the click, not to later setup. Comparing class names is simpler than comparing ComponentName objects, because the package doesn't matter here. The rest stays the same: looper idling and returning the controller. The file probably needs an Intent import, and assertEquals may need importing if it isn't there already.